Setting a profile avatar converts the picked bitmap through a private helper in this file that writes a JPEG to the outgoing cache folder and builds the media description for the core. That conversion should go through the project's shared suspend-task path so it lives in one place. The avatar upload must keep working exactly as before.

Today the avatar branch of `ChannelActionCoroutine` casts `third` to a `Bitmap`. On `Dispatchers.IO` it calls the file-private `bitmapToMediaInput`. That helper creates `cacheDir/outgoing`, compresses the bitmap as JPEG at quality 82 into a `<nanoTime>_avatar.jpg` file, and returns a `MediaInput` with "avatar.jpg", "image/jpeg", "photo", the bitmap's width and height, and a thumbnail from `MediaHelper.makeThumbnail`. The result then goes to `profileAvatarSet`. This duplicates work that probably belongs with the shared `SuspendTask` dispatcher. I want this call site to hand `context` and `bitmap` to `SuspendTask` with the avatar-conversion code, 4 and a null third slot. I pass it as the block to `withContext(Dispatchers.IO, ...)`, so conversion stays off the caller's context and only the upload runs there. Then I drop the local helper and the now-unused `Context` and `File` imports.

The block returns `Any?`, so I cast the result to `MediaInput`. I still need to check that code 4 in `SuspendTask` really performs the same conversion and returns a `MediaInput`, not something else. If it doesn't, the cast fails at runtime rather than at compile time. I also need to check that `SuspendTask` tolerates the null argument. A test should set an avatar from a bitmap and pin three things:
- the upload receives a `MediaInput` pointing at a JPEG under the outgoing cache folder;
- the width and height match the bitmap;
- the MIME type is image/jpeg.